Several billing and UI listeners, including the SKU details listener, use the Kotlin runtime's internal Intrinsics class for their null checks. They should use the project's own j.k.b.Intrinsics helper for parameter checks, as related listeners in the same change do. This keeps all listeners on one null-check helper. Behaviour, messages and purchase flow logic must not change.

Right now the SKU details listener imports kotlin.jvm.internal.Intrinsics. It calls checkNotNullParameter on sku ("$str"), fragment ("this$0") and billingResult ("billingResult"). It calls checkNotNull on the list when the response code is 0, and areEqual to test whether sku is "adsremove". I'm moving the import to j.k.b.Intrinsics, and the three parameter checks become Intrinsics.f with the same names. The single-letter name is unclear, but it matches how the purchase result and weight click listeners call it. I'm not moving every call over. I haven't confirmed that the j.k.b class has a counterpart for checkNotNull or areEqual, so those two stay on the Kotlin class. Since the short name Intrinsics now resolves to j.k.b, they have to be written fully qualified. That keeps their behaviour exactly as it is.

Other files change the same way. The purchase result listener also maps checkNotNullExpressionValue to Intrinsics.e. The book appointment listener and the profile update callback swap the import but fully qualify all their calls, so nothing resolves to the new class there. The listeners that are not part of this still need a look, to see whether any of them resolve a short Intrinsics reference by accident. A test should pass null for each parameter and check that the failure still names "$str", "this$0" or "billingResult". It should also check that a response code of 0 still reaches the "adsremove" branch and sets payType to "4".